In the scientific calculator, a few inputs that have a perfectly good answer fail instead. Taking the cube root (ʸ√ with 3) of a negative number such as -8 should give -2 but does not. sinh or cosh of a large argument such as 1000 overflows a double and breaks the operation instead of showing +∞. Both should display a sensible result so users are not left with a failed key press.

Right now sinhOperation and coshOperation pass the result of Math.sinh or Math.cosh straight into new BigDecimal with mathContext. When the argument is large, such as 1000, the double is infinite, and BigDecimal cannot represent that, so the constructor throws. I want those two operations to send their double through the same helper path that displays a non-finite value as infinity; the test expects "+∞" for 1000 sinh. I still need to check that showDoubleResult clears the display and normalizes finite values the way the current inline code does, so ordinary results look unchanged. lastKey is still set afterwards.

The root operation computes Math.pow(value, 1.0/n). For a negative base with a fractional exponent that gives NaN, and new BigDecimal(NaN) fails. An odd root of a negative number is real, so when value.signum() is negative and n is an odd integer (Math.abs(n % 2) == 1, which also covers negative odd n), I negate the root of the absolute value. An even root, or a non-integer n, of a negative number keeps the current path; I am leaving that case alone. A test should pin down 8 ± ʸ√ 3 = giving "-2". The same test will also cover the leading-group expression and sign-after-function fixes in the controller.